MessageScreen still uses the old panel contract: it overrides onKey, routes keys to its child through dispatchKey, and reports results through handler.select. The other screens have moved to a single shared naming, so MessageScreen no longer fits the base class it extends. Bring it onto the same key-handling and result-reporting contract without changing how the message box behaves.

Right now MessageScreen.onKey first offers the key to a child through dispatchKey. In choiceMode it answers -6 with select((byte)3, (byte)0) and -7 with select((byte)3, (byte)1), and consumes every other key. While animated it swallows the key. Otherwise it reports a confirm or cancel key as select(this.tier, -1) on handler, if there is one. Other panels such as OptionPicker, MenuScreen and SlotMenu now override handleKey, delegate through handleChild, and call parent.onChoice, so the base class probably no longer calls onKey. MessageScreen would then silently stop receiving input.

I am renaming only: onKey becomes handleKey, dispatchKey becomes handleChild, handler becomes parent, and select becomes onChoice. All codes, tiers and the null guard on parent stay as they are. I add imports for rpg.Flags and rpg.Layout, probably for code elsewhere in the file. I still need to check every callsite that constructs MessageScreen or calls into it. A test should pin down both choiceMode answers, that keys are swallowed while animated, and the confirm/cancel report with tier and -1.